The Hilt base classes for the activities and fragments in the splash, purchase and hourly screens refer to the Hilt runtime through short, unclear names such as rd.b_2, u7.o_2, dh.v_2, t4.l_2 and a managers.b_2 class. Nobody can tell from reading them what the class implements, which manager it builds or where its ViewModel factory comes from. These references should use the real Hilt library types and methods that Hilt documents, and behaviour must stay the same. This makes the injection wiring readable and keeps it in line with the Hilt library the app uses.

Today the ConsentActivity base class implements an interface imported as rd.b_2. Its componentManager field, createComponentManager and getComponentManager are typed as a class named b_2 in the Hilt managers package, and getDefaultViewModelProviderFactory delegates to o_2.A. What these do matters more than the names. The class is a component-manager holder. It lazily builds one per-activity manager from this, using a volatile field and a double check under componentManagerLock. It then wraps the super default factory with the activity-level Hilt factory. Those are GeneratedComponentManagerHolder, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. The names do not say any of that, so a reader cannot check the wiring against Hilt.

I am changing the names and keeping every type except the return type of componentManager(), which goes from the b_2 interface to ActivityComponentManager. I change the implements clause and the imports. I retype the field, the public componentManager() and the two manager methods as ActivityComponentManager. I call getActivityFactory with the same two arguments. The locking, the lazy build and the _initHiltInternal call stay exactly as they are. Another option is to leave the short names and add comments. That would keep two sets of names for the same types, so I replace them everywhere instead. The sibling classes need the same treatment. SplashActivity is a near copy. EarnRewardActivity also has an anonymous d.b_2 listener, which is OnContextAvailableListener. The fragment bases map m_2 to FragmentComponentManager.createContextWrapper, v_2.s to Preconditions.checkState, l_2.C to FragmentGetContextFix.isFragmentGetContextFixDisabled and o_2.F to getFragmentFactory.

The file-level header comment and the existing Russian comment about the lock stay as they are. A compile of the whole module is the main check. I would then run a test that launches the consent and splash activities. It should confirm that injected fields are set by the time onCreate runs, that getComponentManager returns the same instance on every call, and that a Hilt ViewModel resolves through the default factory.